The `suffer` package has several resource-lookup helpers that do the same job under different names: `ResUtil`, `ResourceUtils` and `AppResources`. Views, fragments and adapters pick one at random. `AccountInfoView` uses `ResUtil`, `AssetInfoView` uses `ResourceUtils` and `GradeAdapter` uses `AppResources`. A reader can't tell whether they behave alike, and every new screen makes the split worse. All callers should go through one shared resource helper, and strings, formatted strings, context and drawable lookups must look exactly as they do today.

Today `AccountInfoView` imports `suffer.ResUtil` and calls it throughout. `ResUtil.getContext()` feeds `ah.DrawableUtil.getDrawable` for the deposit icon. `ResUtil.getString` supplies the titles, messages and button text of the level and stop-loss tips dialogs, the quote toast in the goods-detail path, and the KYC tips in `openOrderRecord`. `ResUtil.formatString(R.string.fenxian_title, ...)` fills `assetLevelView` in both branches of the level-display method. Other screens use sibling helpers from the same package for the same calls. `AssetInfoView` calls `suffer.ResourceUtils`, `UtDrawFragment` calls `suffer.ResUtil` by its qualified name, and `GradeAdapter` imports `suffer.AppResources`.

The need is consistency, not a runtime bug. With three names for one job it is unclear whether they differ, for example in which context they resolve against. I'm standardizing on `suffer.ResUtils`. Every call site needs the same three operations, `getString(int)`, `formatString(int, Object...)` and `getContext()`, so one entry point is enough. Before I touch the callers I still need to confirm that `ResUtils` exposes those three with matching signatures and resolves against the same application context the old helpers used. If it doesn't, the move changes behaviour.

I could keep the old classes as thin forwarders so existing callers compile unchanged. That would leave the naming confusion exactly where it is and invite new code to keep using the old names. I'd rather update every caller to `ResUtils` in one pass. After that, whether to delete the old helpers is a separate decision, made once nothing references them.

In `AccountInfoView` the work is mechanical. I swap the import from `suffer.ResUtil` to `suffer.ResUtils` and rename each call site: the drawable context, the six or so `getString` calls across the two dialog builders, the toast and the KYC tip, and the four `formatString` calls in the level-display method. I leave the surrounding logic alone. That covers the `isEye` ternaries, the `levelImage2` rotation, the colour parsing and the `StringDecoder.decode` arguments, because only the helper name moves. Other files need the same treatment in their own style. `AssetInfoView` swaps `ResourceUtils` for `ResUtils`, and `UtDrawFragment` swaps `ResUtil` for `ResUtils`, each keeping its fully qualified references. `GradeAdapter` switches its import to `suffer.ResUtils`, although its call sites spell out `suffer.ResUtils` in full. That's harmless but worth tidying later. Further callers across the project probably need the same edit, so I'll search for every remaining reference to the old names.

The edge cases are about the arguments reaching `ResUtils` unchanged. `formatString` receives either `equity` or a decoded placeholder, and `fenxian_title` has to keep formatting the same way. In `GradeAdapter`, `getString` takes a resource id read from item data at runtime, so `ResUtils.getString` must accept any valid string id, not just compile-time constants. `getContext()` is used before an activity may exist, to load drawables and bitmaps, so it has to return a usable context that early, as the old helpers presumably did.

For verification, the first check is that the project compiles with no remaining references to `ResUtil`, `ResourceUtils` or `AppResources` outside their own definitions. Beyond that, a test should confirm that `ResUtils.getString` and `ResUtils.formatString` return the same text the old helpers returned for a few representative ids. Good candidates are `btn_know`, and `fenxian_title` with a sample argument. It should also confirm that `ResUtils.getContext()` is non-null at the point views inflate. A quick manual pass over the account info view, the stop-loss and level dialogs, and the withdrawal fragment's toasts would catch any wrong string or missing icon.